The dialog base class makes its window background transparent with a raw hex literal, 0x00000000. That is hard to read and does not show the intent. It should use the platform's named transparent color so the meaning is plain, in line with the wider readability cleanup across the SDK.

In BaseNothingDialog's constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the dialog's own layout shows without the default frame. It works, but a reader has to decode the literal to see that. Color.TRANSPARENT is the same integer value, so swapping it in changes no behaviour. It only needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could add a local constant or a colors resource, but the framework constant already says exactly this, and a resource lookup would add a Context dependency for no gain. Other classes are being tidied the same way, for example Build.VERSION_CODES.Q replacing a bare 29. No test can tell the two forms apart. A quick visual check that subclass dialogs still render without a background frame is enough.